The guards that skip callbacks once an activity is gone call the helper under different names in different places, isAlive in some activities and isActive in others. Every activity and listener should use the one consistent name on ActivityUtil, so the code builds against a single API and the late-callback protection stays in place everywhere.

In KewenList4Activity, three callbacks can fire after the activity has gone: two MediaPlayer onCompletion listeners and the PlaybackProgressPoller runnable. Each one returns early when ActivityUtil.isAlive(KewenList4Activity.this) is false. Elsewhere the same check has other names. GameLianActivity and the two WX entry activities use isAlive, while WordOrderPlayActivity and RecordClickListener use isActive. The helper is being settled as isActivityValid, so every caller has to switch to that name, or those calls probably stop resolving. I keep the early-return shape and the negation exactly as they are. Only the method name changes, so the condition that decides whether the UI is touched stays the same.

Other call sites in these files are being aligned with renamed helpers at the same time, among them AppPrefs getters and setters, appConfig.state and requestPermission. Any remaining isAlive or isActive callers in files I haven't touched still need a search. A test should show that a completion or a poll after finish() leaves the views untouched.